If a wormhole event is started by hand while an automatic open is still waiting, the scheduler ends up with two timers. The waiting open sees the active event, skips, and reschedules itself. Closing the manual event then schedules another. The next automatic event can fire sooner than the configured interval. After a manual event ends, only one pending automatic open should remain.

Today, scheduleNext reads schedulerGeneration without changing it. Only server start, stop and config reload bump it. A pending open that finds an event already active skips and calls scheduleNext again, and that new timer is still valid. When the manual event closes, its own scheduleNext adds a second timer. The fix I plan is for scheduleNext itself to bump the generation. The most recent scheduling then cancels any earlier pending open. I prefer this to tracking and cancelling task handles, because the generation guard is already what every pending scheduleNext task checks.

The regression test uses a 3-second min and max interval and runs "wormhole start" right after joining. It waits until the automatic open has fired and skipped, then stops the event about 1.5 seconds later. After another 2.2 seconds and a tick, the stale rescheduled timer would probably have opened an event by then. So the test asserts no event is active, and then that one does open eventually from the close's timer. The existing open-spawns test moves to an explicit config with autoStartEvents off and shinyChance 0. That stops an automatic open from interfering with it, and the spawned boss is probably kept predictable too.